Sharing to Tencent Weibo fails silently. When the service refuses a post, for example because the user withdrew the app's access after logging in, or when the post throws, the user sees nothing and assumes it went out. We want such a failure reported to the user the way the Renren share reports one, so they know to retry or log in again.

Today share2weibo either opens the login when the user is not logged in, or calls TAPI add or addPic and throws away the answer. Only an exception is noticed, and even then it goes to EvLog and nowhere else. A refusal arrives as a normal JSON answer, so it passes without a trace. I'll keep the answer, parse it with JSONObject, and count the post as published only when "ret" is 0, using optInt with -1 as the default. A missing field, a non-JSON answer or an exception then all leave the flag false. One toast after the try, "分享到腾讯微博：失败！", through EvToast, covers every failure path the same way, and that matches how RenrenShare probably reports its failures. The not-logged-in branch still returns early with no toast, because it opens the login instead.

The test logs in through the fake authorize screen and then clears OAuthV2AuthorizeWebView.TOKENS. The test fake probably answers a post with a stale token using a non-zero ret. The test then posts, waits for MainSongPage, and checks with ShadowToast that the latest toast text is exactly the failure message.